When a boss dies, the local that sets what each of the ten reward drops is worth is named and commented as if it scaled "effects". That misleads anyone tuning loot. The naming should say plainly that it is the per-drop value, and it should read the same in both boss classes.

On death, Boss3 removes itself from GameScreen.menu, disposes its atlas, and then calls GameScreen.bottomBar.addReward(7, ...) ten times. Each call uses a random offset of -50 to 50 around the boss position and passes level + 10 as the final argument. That value is held in effectLevel, and the comment says it scales effects after death. The only place the value goes is that reward call, so it is the worth of each drop, not an effect strength. Boss has the same loop with a variable called effectScaler, so the two bosses also name the same thing differently.

I am only renaming: dropValue in both classes, with the Boss3 comment rewritten to say each drop is worth the boss level plus 10. I am not pulling the loop into a shared helper. This is about clarity, and the bosses' death branches differ in what they dispose. Behaviour does not change, including the reward type 7, the count of ten, the offsets and the level + 10 value. A test would only need to confirm that a boss death still produces ten type-7 rewards worth level + 10 each.